ViewListenerDisposer only accepts the concrete AttachStateListener class for its attach listener. Callers that hold a different View.OnAttachStateChangeListener implementation cannot hand it over, and cannot get it detached on dispose. The disposer should accept any attach-state listener the view supports.

Right now the attachListener field, the constructor parameter, and the local variable in b() are all typed as AttachStateListener. The only thing b() does with it is pass it to view.removeOnAttachStateChangeListener. That Android method takes any View.OnAttachStateChangeListener, so the concrete type adds nothing and only narrows what callers may pass. Widening all three spots to the framework interface fixes this without touching the disposal logic. The observerRef and layoutListener handling in b() stays as it is.

I could make ViewListenerDisposer generic, or add a second constructor, but both cost more than the plain interface and gain nothing. Since the field is public, any code that reads attachListener and relies on AttachStateListener-specific members will stop compiling. I still need to check those readers, and the sites that build the disposer, across the project. A test should pass a non-AttachStateListener listener, call b(), and confirm the view no longer calls that listener on attach or detach.